The app crashes when a user switches away from a dashboard tab before that tab's network request has finished. The fragment is already detached when the result arrives. Leaving a tab early should never crash the app, whether the late answer succeeds or fails.

DealWithUsFragment enqueues a Retrofit call. Its onResponse parses the body with Gson into WhatsNewsModal and then updates the UI. Its onFailure shows a Toast built from getContext(). Retrofit runs these callbacks on the main thread after the request completes. By that time the user may have moved to another bottom-navigation tab and the fragment may be detached. Then getContext() returns null and any work on views or the context can throw. The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the Call in a lifecycle method would also work, but it needs a stored Call field and lifecycle wiring, and it would not match the callback pattern already used here.

The same race probably exists in the other tabs, NewsFragment, VideoFragment, WhatNewsFragment, HomeFragment and ListOldMcFragment, so they should get the same guard. The guard should come before any side effect. In NewsFragment that means before swipeContainer.setRefreshing(false). A test should switch to a tab and leave it before the answer arrives. It should do this for a successful feed response, for a failed one, and for the subcategory request, then check that the dashboard still shows the last tab without crashing.